In poster mode, text typed for the poster is lost. A user adds text with the text tool, taps the keyboard button on the text panel, types something like "Summer" and confirms with OK, but the text never lands on the poster's cover. It is neither drawn over the cover nor saved with the project. The typed poster text should go onto the poster's cover picture, be drawn there, and be written out and read back with the cover so that a saved poster keeps its caption.

The text tool's OK writes the typed text to whatever layer mainPanel refers to. In poster mode, addSticker creates the PosterBackgroundLayer on the first cover and pushes it onto the layer stack, but it never sets mainPanel. The cover layer also has no notion of text: it only draws its drawable and saves its PATH. So whatever is typed has nowhere on the poster to go.

I plan to make PosterBackgroundLayer implement MainLayer and give it a text field. Its addText stores the text and calls notifyListener so the view redraws. Drawing the text centred over the cover, in white and sized from the layer height, is enough for a caption. In addSticker I will assign mainPanel at the same time the cover is first created. Later covers reuse the existing layer, so mainPanel stays the same object. I prefer this to adding a poster-specific branch to the OK handler, because the handler already writes to whichever MainLayer is current. The cover is the natural owner of the poster's caption.

The text also has to be saved: the writer adds TEXT when it is non-null, and the reader reads it back. Drawing skips null or empty text. Whether getString on an older save that has no TEXT key returns null or throws still needs a look at that JSON type. The test opens the poster editor and creates a text through the text tool. It then uses the text fragment's keyboard button, types "Summer" and confirms. It asserts that the cover layer in the stack is the same object as mainPanel and that its text is "Summer".